On the favourites screen, pulling up to load the next page can fail because there is no network, the request fails, or the server returns some other status. When that happens the spinner never stops and the page is lost: the next successful pull skips it, so some favourites never appear. An empty last page also leaves the spinner hanging. A failed pull should end cleanly, and the next pull should fetch the same page again.

Right now the 12288 (no network) and 20480 (request failed) branches of the handler only show a toast. They never call onRefreshComplete and never undo the page increment, which probably happens when the pull starts. The handler has no 8192 branch at all, so that status is silently dropped. When the request succeeds with mCode == 1, nothing is posted to the handler, so the pull never completes. The page-size check is also wrong: it compares myCollects2, the accumulated list, against 9. After the first full page that list is always at least 9, so pull is never turned off when a short last page arrives.

In each failure branch, if mPullRefreshView.isRefreshing(), I'll decrement currentPage and call onRefreshComplete. The isRefreshing guard is there so a failure on the initial load doesn't roll back a page it never advanced. I'll add an 8192 branch that does the same and shows msg.obj. For mCode == 1, I'll set myCollects to null and post 4096 so the refresh finishes. I still need to check that the 4096 branch copes with a null list. The short-page check should use the freshly fetched myCollects. WrongQuestionActivity and RankingListActivity share the same pattern and need the same fix. The test should load ten of eleven favourites, pull with the server down, wait for the spinner to stop, then pull again and expect eleven rows.